Several report-screen classes use placeholder local and field names such as temp1, itemss, typeCode1 and list2. These names hide what the values hold, which makes the hierarchy-filtering and search code hard to follow. Rename them to say what they are, without changing any behaviour.

In MaterialGenrePresenterImpl, the method that receives the genres walks them and collects every entry whose sort code has length 4. Those are the top-level genres, and the list is both pushed onto genreStack and handed to view.setList. The comment already says this is the top level, but the variable is called temp1, and the loop variable temp sits next to it, so the two are easy to confuse. I will rename it topLevel. The loop variable stays as it is, because the rename alone makes the pair readable.

This is a pure rename. The length-4 check, the order of the stack push and the setList call do not change. Nothing outside the method refers to this local, so no callers are affected. The same cleanup applies to itemss in ReportPublicAreaAdapter, which becomes allItems, and to typeCode1 and list2 in ReportTypePresenter, which become codePrefix and choices. I will update the adapter's class comment so it names the new field. No new tests are needed, since behaviour is identical. A check that the top-level genre list still comes out the same is enough.